After a sell, remove or replenish on a stock item while offline, the item is re-fetched. If that fetch fails, the card screen just stays open with stale data, and nothing learns that a movement happened. On failure, the movement should still be announced and the screen should close.

In onActivityResult, a successful STOCK_SELL_CODE, STOCK_REMOVE_CODE or STOCK_REPLENISH_CODE while isOffline() is true calls CustomerApi.getInstance().getStockItem for the same id. Only the success branch returns a result. The failure callback is empty, so a network error leaves the user on a card that no longer reflects the movement they just made. Listeners elsewhere also never hear about it. The existing comment even describes this open-screen behaviour. I'm reversing that.

My fix is to have failure post a StockMovementEvent on the same event bus, o4.c.b().f, whatever that unclearly named accessor is, and then call finish(). I'm deliberately not setting a result, because there is no refreshed StockItem to hand back. The caller should still get RESULT_CANCELED, and whether it treats that correctly probably needs a look. Retrying in the activity was an option, but closing keeps behaviour predictable. I'll update the comment to match. A test should check that a failed fetch posts the event, finishes the activity, and sets no OK result.